The data-adjustment list plugin, like several other form and report plugins, is full of explicit (DynamicObject) casts on values that are already typed as DynamicObject. Examples are the first element of a query-result collection and the values of a Map<Object, DynamicObject>. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the real lookups harder to read. I'd like them removed across these plugins so the code compiles cleanly without warnings and behaves exactly as before.

In this list plugin there are three places where the cast does nothing. The first is the default for the adjustment-type filter column, taken from the first row of the "pa_dataadjusttype" query. The second is the analysis model returned by loadFromCache, which is declared as a Map<Object, DynamicObject>, so iterator().next() already yields a DynamicObject. The third is the period id read from the first row of the period query. DynamicObjectCollection.get probably already returns DynamicObject, since other code in the project calls getString and getLong on its elements directly. That means each (DynamicObject) cast is redundant and the compiler flags it.

The fix is simply to drop these casts. I could instead suppress the warning or assign to an intermediate variable, but both add noise rather than removing it. A cast that isn't redundant has to stay. An example is the one on the untyped value of model.getValue passed to setAccountFilterEmpty in the business rule plugin. The edge cases stay exactly as they are: the empty and null guards around the query results are left untouched, and the null check on anaModel still runs. The calls to get("id").toString() still throw if id is null, just as they did before.

The same cleanup applies to the sibling plugins: the business rule form, the sum query report, EntryTreeOperater, the income define form, the process node and process relation forms, the Excel import proxy and the home card. Each of those has the same pattern on getEntryEntity(...).get(i), a query collection's get(0), loadSingleFromCache, or a Long or DynamicProperty cast. The behaviour must stay identical, so existing tests should pass unchanged. Compiling with redundant-cast warnings enabled is the real check here.